The parameter of getTemperatureKProfiles and getMoistureKProfiles in EcmwfNCRecord is named raob_profile, and Ecmwf02Record uses its own names for the same methods (drTemperatureProfile, drWaterVaporProfile). The reference profile is not always a radiosonde, so the raob name suggests a narrower contract than the methods have. The parameter should carry one neutral name across these platforms so readers see a single meaning. Behaviour must stay exactly the same.

In EcmwfNCRecord, getTemperatureKProfiles and getMoistureKProfiles each take a Profile named raob_profile. If containsData() is false or that profile is null, they return the freshly allocated k_profiles array, whose elements are still null. Otherwise they read pressures, values and uncertainties from the profile and interpolate each ECMWF profile against them. The name raob_profile says the reference is a radiosonde. The same method in Ecmwf02Record calls it drTemperatureProfile or drWaterVaporProfile. The name itself is the problem: it is narrower than the role the profile plays, and it differs between implementations of what is probably one shared interface method.

I am renaming the parameter to baseline_profile in both methods, which matches the name chosen for Ecmwf02Record. I am only renaming the parameter. The local arrays raob_pressures, raob_temps, raob_vapors and raob_uncertainties keep their names, because renaming them would touch every line of the interpolation loops for little benefit. That leaves some raob wording inside the method bodies. The Javadoc still says the profiles are scaled "for a raob profile", which I may want to soften so it agrees with the new name. The null check is the same apart from the name, so the all-null return for missing data or a missing reference is unchanged.

Java parameter names do not affect callers or overriding, so no call sites need to change. Other Platform subclasses that implement these methods probably deserve the same rename for consistency, and that still needs a look. A test only has to confirm that behaviour is unchanged: a null reference returns an array of nulls the length of the ECMWF profile array, and a valid reference produces the same interpolated profiles as before.